On Android 13 and later the app never receives storage write access, so the video and image pickers in the selection screen keep asking for it and end up sending people to the settings. They should instead ask for read access to videos or images, whichever is being picked. Picking several images at once should send every one of them to the studio, not just the first. When clips are merged, each fade should last two seconds and end as the clip before it ends. A silent first clip must not shift or swallow the next clip's sound.

Today the selection screen's tests grant WRITE_EXTERNAL_STORAGE and CAMERA in the setup, and the permission test expects the upload button to request WRITE_EXTERNAL_STORAGE. That matches the app as it stands, but on Android 13 and later that permission is never granted. The result is the path the permission test describes: the picker does not open, and after a second refusal a dialog points to the settings. A real user on a current device therefore cannot get past the picker. The fix is to key the request to what is picked. The video picker behind popup_upload should ask for READ_MEDIA_VIDEO, and the image picker behind popup_images for READ_MEDIA_IMAGES. The profile logo picker has the same problem and moves to READ_MEDIA_IMAGES. The images studio should need no storage permission at all.

For the tests, the setup grants READ_MEDIA_VIDEO, READ_MEDIA_IMAGES and CAMERA and deliberately leaves write access out, to mirror Android 13. The permission test keeps its shape but uses READ_MEDIA_VIDEO throughout. It checks that the chooser does not open while the permission is denied, that the ACTION_CHOOSER opens once the prompt returns PERMISSION_GRANTED, and that a second refusal shows the dialog. I would rather pin the exact permission name than just "some permission was asked". Asking for the wrong one is exactly today's bug. How older Android versions are handled still needs a look in the activity and the manifest.

The merge test currently accepts about 7000 ms of output, since each fade starts one second before the clip so far ends. The wanted behaviour is a two-second fade that ends as that clip ends. For three 3-second clips that gives 3 + 1 + 1 = 5 seconds of picture. I will not measure this with the container length from Picked_media.probe. The audio may well run to a different length than the picture, so the container figure would be misleading. Instead I read the duration of the first video stream with ffprobe and compare it with 5, allowing 0.3 seconds. The frame-size checks of 940 by 788 and the closed progress dialog stay as they are.

The new sound test merges a 3-second clip without audio and then a 3-second tone. The case matters because a missing audio stream is easy to mishandle: the tone can slide to the start, or the audio chain can drop out entirely. The probable cure is to give the silent clip a silent track of its own length before the audio is joined, though the merge code still needs checking. The test asserts loudness below 0.01 between 0.5 and 2.5 seconds, so the first clip stays quiet, and above 0.03 between 3.2 and 3.8 seconds, so the tone follows. Both windows sit clear of the boundaries to avoid flakiness from fade edges.

Multiple image picks come back as ClipData. The test picks two photos through popup_images and expects a second copy, picked_image2.jpg, in the pictures directory. After sq_ll_3, it expects the next screen's main_path extra to be a JSON array holding both URIs in pick order. So the activity must walk every ClipData item, not just the first or getData, and hand all of them on.

Other test suites follow the same permission switch. New studio tests also check that closing the studio releases its MediaPlayer. The images studio gains a three-picture fade test. A single video picked through setData, and the back-through-panels flow, should keep working unchanged.